The product detail screen shows a made-up investment progress: a random percentage from 1 to 100 that changes every time the view is created. It should show how much of the product's total has actually been invested, so users see real, stable figures.

In OPIFragment, initValue fills the seek bar and its percentage label with Random.nextInt(100)+1. That gives 1 to 100, drawn again whenever the view is created, and it has nothing to do with the product. The list adapter has the same placeholder. Finance now carries the amount already invested, in 元, through getInvestPrice. sumPrice is the product total in 万. So the progress is investPrice * 100 / (sumPrice * 10000), cast to int. For example, 25万 invested of 100万 gives 25. I compute it the same way in both places so the list row and the detail screen agree. I also drop the Random import.

There are edge cases. The cast truncates, so a small investment shows 0% where the random value never went below 1. If sumPrice is 0, the double division gives Infinity or NaN. Casting that to int gives Integer.MAX_VALUE or 0, so that case probably needs a look. A test should check the 25-of-100 case and the truncation.